After the interstitial full-screen ad manager is destroyed, a call to show the ad can still display it in the old activity. The same happens if a load finishes late. Once the manager is destroyed, showing should do nothing, so that a torn-down screen never shows an ad.

Right now showAd() returns early only when mFullVideoAd is null. destroy() tells the mediation manager to release the ad and nulls the two caller listeners, but it leaves mFullVideoAd and mActivity in place. So a showAd() call after destroy still goes ahead. It sets a fresh interaction listener and shows the ad in mActivity, which is probably a finishing or finished activity. The same is true when a pending load completes after destroy and something then calls showAd(). I could null mFullVideoAd in destroy(), but a load callback arriving later would probably just assign it again. Instead I'll null mActivity in destroy() and have showAd() also return when mActivity is null. That covers both the direct call and the late load, and it drops the activity reference too.

I'll update the javadocs of showAd() and destroy() to say this. A test should pin down that after destroy(), showAd() does nothing, even when an ad has loaded, and even when the load completes after destroy.